On the health page (我的档案) in the web screen, tapping an ordinary link such as the appointment page closes the screen instead of opening the link. This happens because the URL merely contains "app" somewhere, for example in "appointment" or in the host. Only links whose scheme starts with "app" should close the screen. Other links should load in place, and the family-doctor link should keep opening natively.

Today, shouldOverrideUrlLoading in NewWebViewActivity first checks for "familyDoctor_me" and opens MyDoctorNewActivity. If that fails, it calls finish() whenever the URL contains "app" anywhere. A substring test like that matches far too much. A path like "/#/appointment" matches, and so does "app-consulting-detail", which is the record page itself. Any host or query holding those letters would match too. So ordinary navigation on the health H5 page ends the activity. The fix is to test with startsWith("app") so that only app-scheme links close the screen. I also need to update the class doc and the comment, which describe the old broad match. The familyDoctor_me check stays first and needs no change.

For the test, I'm moving the setup of the "我的档案" record page in FamilyDoctorSupport into a reusable healthRecord() helper. myDoctor() will call it. The new test feeds the mHealthH5Url plus "/#/appointment" link to the WebView client. It asserts that the activity is not finishing and that the shadow WebView's last loaded URL is that exact link. This pins down both halves: the screen stays open and the link loads in place.